When the voice agent is restarted, the previous agent instance is left alive instead of being torn down, so resources leak. Separately, the restart-retry loop keeps recreating the agent even after the manager has been stopped. Restarts should clean up the old agent and cease once stopped.

Right now ensureAgent(true) creates a fresh AIUIAgent and overwrites the field, but it never destroys the instance it replaces. Every retry therefore leaves an orphaned agent that probably still holds the microphone and SDK resources. restartIfNeeded checks only !recording, so after stop() the scheduled retries keep calling restart() and scheduleRetry() until a recording starts or the retry cap is reached. That can bring the agent back after the caller asked for it to stop. The simplest fix is to call agent.destroy() inside ensureAgent before the serial number is set and the new instance is created. It goes there, not in restart(), so that every replacement path destroys the old agent. The null check skips the first creation.

For the retry loop, I'll gate it on the started flag as well. I need to confirm that stop() clears started and that start() sets it, since those parts probably change too. A test should check two things. First, a restart with an existing agent calls destroy() on the old instance exactly once. Second, after stop(), a pending retry neither restarts the agent nor schedules another attempt.